The episode panel on the detail screen misbehaves in several ways. After switching between the episode list and the title list a few times, the gaps between title items keep growing. Pressing down sometimes fails to land focus on the selected episode once the list has scrolled. Occasionally the app crashes or touches views after the fragment's view is gone, because queued page-load and spinner messages still run. I want title spacing to stay constant no matter how often the lists are switched, down-key focus to reach the selected episode reliably, and nothing to run against a destroyed view.

The handler callback is meant to bail out when the fragment is unusable, but its guard is written as "not active AND added AND both views non-null". That is close to the opposite of what is intended. When the fragment is detached or the views are null, the check is false, so messages 100, 101 and 102 go on to load pages or toggle the spinner on dead views. The fix is to return early if any precondition fails: not active, not added, or either view null. I also want pending messages gone when the view goes away, so onDestroyView clears the handler's callbacks and messages before calling super. The null-check inside the guard still protects any message that slips through.

In switchAdapter, every call with status false adds a new SpacingItemDecoration to mEpisodesRecyclerView, and nothing ever removes one. Decorations stack, so horizontal spacing grows with each toggle. I could create the decoration once and add it only when it is missing. I prefer to keep a nullable titleDecoration field, remove it whenever the adapter switches, and re-add a fresh one only for the title adapter. That way the episode adapter never keeps the title spacing. episodesDecoration and pagerDecoration are handled elsewhere in the file, and I am leaving them alone.

The down-key listener uses getChildAt(selectedEpisodeIndex). That indexes the RecyclerView's currently attached children, not adapter positions, so after scrolling it picks the wrong view or none at all. findViewByPosition on the layout manager maps the adapter position correctly and returns null when the item is off-screen, which falls through to returning false as before. I assume the layout manager is always set by the time keys arrive. That is probably true, but worth a glance.

For tests, I want to pin down several things. Toggling switchAdapter false, true, false repeatedly should leave exactly one decoration of the title kind, or none when showing episodes. Posting messages and then destroying the view should touch nothing. Pressing down after scrolling should focus the view at the selected adapter position.